Renames of items that run beside an ordinary request can deadlock. Both need the naming rules at the same time, and fetching a naming rules session appears to be where they hang. Naming must keep working while renames run in the background, and each run must still see the right services.

Today getNamingRulesSession compiles the naming knowledge base once but calls newStatelessKnowledgeSession on it every time. Making a session locks the knowledge base. So a rename, which probably runs from the robot after commit, can deadlock against a request that is also asking for a session. Caching the knowledge base is not enough. I want to make the naming session once, hold it in a field next to namingRules, and hand out that same instance. The wiring rules get no such sharing: they keep handing out a new session each call. I'll update the class Javadoc to say this and why.

Sharing the session changes how the callers must work. RenameRulebaseDrools sets seven globals with setGlobal before each execute. On a shared session, those calls would write state that concurrent callers step on. The globals should instead go into each batch as set-global commands, using the names the rules declare. Both suggestName and the second caller must stay in step.

The lazy null checks rely on the @Singleton's container concurrency, probably its default write lock; that is worth confirming. A test should check that two calls return the same session. It should also check that a rename running alongside a request finishes instead of hanging.